When a StateProxy delete is refused, the Response-returning remove still notifies listeners that the object was deleted. Listeners then treat the proxy as gone while it still exists on the server. Deletion events should go out only when the delete actually succeeds.

Right now the Response-returning remove in StateProxy calls delete_ inside a try block. It catches MESException into the Response and then calls fireDeleted() after the catch, so the event fires whether or not delete_ threw. The comment there even says it posts "regardless". The throwing variant already behaves correctly, because an exception skips its fireDeleted(). My fix is to move fireDeleted() into the try block, directly after delete_. A failure then goes straight to the catch and no listener hears anything. I prefer this to checking res.isError() afterwards because it mirrors the throwing variant and keeps the success path together.

The comments need updating too. The throwing variant's comment says "Unlike remove", which turns into "As in remove". A matching StateProxy elsewhere gets the same fix, and its Javadoc changes to say listeners are notified only on success. A test should make delete_ throw, register a KeyedStatusListener, call remove(null, null, null), and assert that it returns an error and that objectDeleted is never called. The same check can be made on an OrderStep whose remove_ throws.